EmiTenureFragment still carries leftover locals: offer view lookups and an offers list built from the selected offer map, none of which are ever read. A sibling wallet screen has a similar unused field. This dead code clutters the offer-handling screens and triggers unused-variable warnings. It should go, with no change in behaviour.

In EmiTenureFragment's view setup, I look up tvOfferDetails and tvOfferTitle into local vals, offerDetails and tvOfferTitle, and then never use them. Further down, inside an Observer, after tenureViewModel?.updateEmiList(it), I build an ArrayList called offers from the keys of InternalConfig.getSelectedOfferInfo()?.offerMap. Nothing reads that list before the return@Observer that follows. These look like remnants of offer-display logic that moved elsewhere, probably into the OfferHandler path. The compiler flags them, and they mislead readers into thinking the offer title or details get filled in here.

I'll delete these locals outright rather than wire them up, because nothing needs them. The findViewById calls and the map iteration have no side effects, so removing them doesn't change behaviour, assuming getSelectedOfferInfo has none. That is worth a quick check. In WalletFragment the inputText field looks unused in the same way, so I'll drop it there too. No new test is needed. The build and the existing flows for EMI tenure selection and offer application should behave exactly as before.